The section tree has nothing on each row for marking a section, so users cannot pick the sections they want to page through together on the favourites screen. Each section row needs a tick box that shows and keeps whether that section is picked, even after scrolling. The title row above the sections gets none. Tapping a section must still open it as before.

Right now the row-building code in FavListAdapter puts the text in the row and computes isChecked from node.hasChildren, but never uses that value. The demo_list_checkbox view in treeNodeLayout is never touched. So nothing records what the user ticks, and since rows are reused a box could show another row's state. I will bind the box on every call. I set its tag to node.id so the shared checkedListener knows which section changed. I set its checked state from selectedIds rather than from what the reused view last held. I hide it where the node has children, which covers the title node that holds the sections. I set the tag before setChecked: a reused box probably still carries the listener from its last binding, and this way any callback acts on the current id with the state already in selectedIds. I still need to check that selectedIds and checkedListener add and remove ids the way MainActivity's ticked set expects.

The click handler in this class opens ShowCompaniesAct through MainActivity.appContext. MainActivity now holds the application context in a static field called context, so both uses have to point there or this file will not compile. The comments that name the field change with them. A test should check three things: ticking a section row adds its id to the selected set and unticking removes it, a ticked row stays ticked after it scrolls off and back, and the title row shows no box.